The results screen, like the other UI screens, raises controller events with bare numbers (24 for back, 25 for submit). These are hard to read and easy to get wrong. Each event should be raised by a descriptive name, with exactly the same behaviour and payloads as now.

Today ResultsUI.commandAction calls uiController.handleEvent(24) for the back command. For submit, it calls handleEvent(25, ...) with the draw date and the concatenated draw-type string. The same pattern runs through the other screens: settings, search contact, total stake, currency selection, winning, meaning, the buy canvases and reprint. The controller dispatches on these integers, so a typo or a reused number fails silently. I'll point every call site at named constants in a shared EventIds holder, for example EVENT_ID_CANCEL_RESULTS_REQUESTED and EVENT_ID_SUBMIT_RESULTS_REQUESTED here.

Each constant must keep the value of the literal it replaces. The dispatch side probably still compares against the old numbers, so any mismatch would quietly break routing. The payload shapes stay untouched. A test should map each constant to its old literal (24, 25, and so on) and check that the back and submit commands still reach the controller with the same ID and arguments. I still need to check the controller's switch to see whether it should switch to the constants too.